The address add/edit screen, like other permission-handling code in the app, depends on an in-house permission compat helper rather than the standard AndroidX permission APIs. The screen should use the AndroidX equivalents directly, so the codebase stops relying on the in-house helper for runtime permission results.

AddEditAddressFragment currently imports ActivityCompatHelper from the compat package and implements its PermissionCallback interface next to OnMapReadyCallback, the map click listeners, LocationInterface and OnItemClickListener. Elsewhere in the app, for example PermissionBridge, the in-house ActivityCompatHelper and ContextHelper are being swapped for AndroidX ActivityCompat and ContextCompat. This fragment needs to follow suit. The natural AndroidX counterpart to the callback is ActivityCompat.OnRequestPermissionsResultCallback, so I switch the import and the implemented interface to that rather than writing a new local callback type.

The override's signature has to match onRequestPermissionsResult(requestCode, permissions, grantResults). I still need to check how the fragment's existing handler is declared and whether BaseFragment or Fragment already supplies a matching member. Any calls into the old helper inside this file need to move to ActivityCompat or the fragment's own request API too. A test should confirm that granting or denying location still drives the map and address flow as before.